The style settings fragment still takes and stores a `StyleMenu` dependency. The viewer's menu dependencies are now being given consistent ViewModel-factory and provider names, and the style menu now uses `StyleViewModelFactory`. This fragment should take the same renamed type so its constructor agrees with the rest of the viewer.

Right now `StyleSettingsFragment` imports `StyleMenu` from the style menu package, keeps it in the public final field `style`, and takes it through its constructor. The sibling `StyleMenuFragment` is switching from `StyleMenuController` to `StyleViewModelFactory`. The viewer's fragment factory, `TabMenuCallback` and the write and dialog fragments are moving to the new names as well. If this fragment keeps referring to the old type, it falls out of step with the rest of the viewer and probably stops compiling once the old name goes away.

I plan a straight type swap. The import, the field type and the constructor parameter change to `StyleViewModelFactory`. The field name `style` and the `FragmentLambda` setup stay as they are, so nothing that reads `this.style` needs new wiring. I still need to check wherever this fragment is built, probably the fragment factory, and make sure it passes an instance of the new type. A simple test is to create the fragment with a `StyleViewModelFactory` and check that `style` holds that same instance.